AutoScrollViewPager still leans on two helper classes from the unnamed package, a custom ComponentHandler for its handler and AppLogDispatcher for logging the failure to swap in its scroller. We want the pager to rely only on standard Android handler facilities and the shared whlog logger. Auto-scrolling, tap reporting and error reporting should behave the same as today.

Right now the pager builds its handler as a ComponentHandler constructed with the pager itself. When the reflective write of AutoScroller into ViewPager's scroller field fails, it reports the exception through AppLogDispatcher.AppLogger.logError with LogCategory.APP. Both helpers are odd one-off wrappers. The logging call already takes a whlog LogCategory, so sending it through WhLogger.INSTANCE.logError with the same arguments is the natural move. I'd replace the handler with a plain Handler bound to Looper.getMainLooper() rather than write another wrapper. The pager is a view and its scroll timing belongs on the UI thread anyway.

The catch is that ComponentHandler took the pager as a constructor argument. It probably handled messages itself, for example driving the next auto-scroll step. A bare Handler has no such logic. So I still need to check every use of handler in the file, and any code that sends it messages, and move that work to posted Runnables or equivalent. Otherwise auto-scroll could quietly stop. Callbacks should also be removed when the view detaches, since the main-looper handler can outlive the view. A test should confirm that pages still advance automatically, and that a failed scroller injection still logs once under the APP category.